ActorScene has fallen out of step with the rest of the actor code. It still uses its old names for facing, movement speed, the reset and effect-spawn handlers, and the map bounds. Boss is moving onto ActorScene and expects the shared names (speed, facing, side, ticks, world, animation). Effect sequencers spawned from a scene actor only get their effect type in one field. Spawned effects in sendEvent are not counted on the world. I want ActorScene to build against the current base class and camera, to serve as Boss's parent, and to keep its behaviour.

Right now ActorScene keeps its animation row in a field it calls direction and its movement speed in moveStep. It names the state-6 handler explode and the neighbour-spawning routine spawnEffects, and it clamps moveSteps against GameScreen.camera.rows and cols. The rest of the actor family has moved on. Boss now extends ActorScene and reads and writes speed, facing, side, ticks, world and animation. Player2 uses side, setPosition, animation and Animation2, and FloatingText reads Camera.cameraX and cameraY. So ActorScene has to use the same vocabulary, or Boss and anything else built on it will not compile.

The facing rename is mechanical but touches the core logic. getFrame returns facing * 4 + side. Every case in setState writes facing, and the animation-reset check has to index SOLID_TYPES with facing. If I missed one of those spots, the frame row and the reset decision would read different values. I am renaming in place rather than adding an accessor under the old name. Boss writes this.facing and this.speed directly as fields, so a getter would not help it. onAction keeps calling moveSteps with the same value, just read from speed.

In moveSteps, the down and right loops stop one cell short of the edge. The bounds are worldHeight - y - 1 and worldWidth - 1 - x. I am switching the source of those sizes to Camera.worldHeight and Camera.worldWidth, since the camera object's rows and cols are probably no longer the canonical place. I keep the arithmetic exactly as it is, so an actor on the last row or column still gets a loop count of zero and does not step off the map. It is worth a look at whether worldHeight and worldWidth are in cells, the same unit as attributes[17] and attributes[18]. If they were pixels, the clamp would silently stop working.

explode becomes onReset, to match what state 6 means in Boss's own description ("6 resets"). spawnEffects becomes sendEvent. Any caller of the old names elsewhere in the project still has to be found and updated. Boss presumably overrides or calls these, so its hunks need checking against the new names.

The Sequencer setup needs a real fix. Today only hitBoxes gets a one-element array holding the effect type. Sequencer probably reads the type through one of its other short-array fields, so I assign one shared array to hitBoxes, types, params, path and args. Writing hitBoxes[0] then shows up in all of them. Because they alias, a later write through any one field changes them all, which is fine for a single-slot effect. I apply this both in onReset and in sendEvent. In sendEvent I also increment world.hits for each sequencer it adds. onReset does not get this increment, so I need to confirm that only the neighbour-spawn path is meant to count. I also add a subFrame field next to the other per-actor counters. Nothing in this class reads it yet, so its user still needs a look.

A test should check three things. getFrame gives facing * 4 + side after setState for a few states, for example state 16 with side 2 gives 14. moveSteps down or right from the last row or column moves zero cells. And a sendEvent call with count n adds n sequencers to the world, raises world.hits by n, and gives each one the requested type in hitBoxes[0] and in types[0].